The chat tests repeat the same setup in several places: sign in, open 测试门店's contact page of 明灯照明 by intent, and often go on into the brand's room from the page's room list. ChatMainActivityTest, ChatMediaTest and ChatVideoTest each build this themselves, and the copies have drifted. Some set the brand's user type and some don't. Only one waits after login and closes the landing overlay. I want one shared way for any order-app test to reach the brand's contact page or its room, so these tests start from the same state and stay consistent.

Right now ChatMainActivityTest has a private chatFromTheRoomList. It asks the server to create an AFTER_SALE room with b1, logs in, starts ContactMsgActivity.Launcher with a UserData for b1/明灯照明, taps tv_contact_msg_list_title and asserts ChatMainActivity. ChatMediaTest has its own chatFromTheRoomList plus contactPage and brand(). Its brand also sets userType BRAND, and it starts from home() rather than login(). ChatVideoTest inlines the whole sequence and is the only copy that calls waitFor(1500) and dismisses close_landing. These three copies make the starting state depend on which test class runs.

All three classes extend OrderAppTest, which already owns login(), so I'll put one protected brandChat(boolean room) there. With room true, it creates the room first, then after the contact page settles it taps into the room list and asserts ChatMainActivity. With room false, it stops at the contact page, which is what ChatMediaTest's searchScreen needs. A boolean instead of two methods keeps the shared login and launch path in one body. I'll take the most complete variant as the common one. It waits 1500 after login, closes the landing overlay if it is on screen, and sets userType BRAND. Those steps are harmless for the tests that lacked them, and they keep the video test working.

OrderAppTest is in the order package, so it needs imports for ChatUserBean, ChatMainActivity and ContactMsgActivity. Because it does not statically import assertEquals, it uses org.junit.Assert. Each chat test then drops its ChatUserBean import and its private helpers. ChatMediaTest's switch from home() to login() needs a look to confirm that searchScreen still lands on the contact page with iv_search available. The existing tests are the check: the send, contact-add, event-group, album, video and search flows should all still start in ChatMainActivity or on the contact page.